The index-parsing code in SnmpCommunityEntryInfo is cluttered with throwaway locals (a temporary row object and a temporary message string) that are used only once. It should read more directly while behaving exactly as it does now, so the parsing path is easier to follow and maintain.

Right now the method pulls the next index sub-component out of snmpCommunityIndex as a byte array, builds a SnmpCommunityEntry into a local named tmp, and returns a new SnmpCommunityEntryInfo wrapping it. Any exception is caught and a local exStr is built as "Invalid Index " plus the exception, which is then thrown as an IllegalArgumentException. Neither local adds meaning. I'll pass the new entry straight into the constructor and throw with the concatenated message inline. The same tidy-up of single-use temporaries is going into USMImpl and SysOREntryInfo.

The order of evaluation doesn't change, and neither does the catch scope. A null or malformed OID, or a failure inside the SnmpCommunityEntry constructor, still ends up as an IllegalArgumentException with the same text. A test should parse a valid index and check that the wrapped row is built, then pass a bad OID and check both the exception type and the "Invalid Index " message prefix.